A download that fails while being written to disk leaks the HTTP response and the file stream. This happens, for example, when the target file cannot be opened because its path is under a regular file. The task is rejected, but the response body is never closed, which can tie up connections. Make sure the response and both streams are always closed, whether the copy finishes or fails. Cover the failure path with a test.

In SuspendTask the download branch takes the body stream from the response, wraps it in a BufferedInputStream, opens a FileOutputStream on the target with the append flag, and copies it in 1024-byte chunks until read returns -1. Nothing is closed at any point. If the FileOutputStream constructor throws, the response body stays open. The same happens if a read or write fails midway. Even on success the file handle is probably left to the finalizer. The simplest fix is a try-with-resources over the response, the buffered stream and the output stream, with the copy loop inside it. Closing them in reverse order also releases the body on every exit. I could instead close them one by one in a finally block, but that is noisier and easy to get wrong when the constructor itself throws. The exception still propagates, so the existing rejection path should behave as before, though that is worth checking.

For the test, the call helper in SuspendTaskTest needs a body whose close can be observed. I'll build it from a ForwardingSource over an okio Buffer that runs an onClose callback and then turn it into a response body with asResponseBody, replacing toResponseBody. The new case points the target at File(file, "sub"), so opening the output fails. It then asserts both that the body was closed and that the promise was rejected.